The video screen reports analytics stops that do not match any start. Tracking begins only once the stream is prepared, but a stop is sent from the back-press path, from onStop and again from onDestroy. That means sessions that never played, or that already ended, produce extra stop calls and skew the analytics. Also, leaving via the button that returns to the landing page can leave the progress dialog showing after the activity finishes. Each start should get exactly one stop, and the dialog should be closed on that exit.

Right now EasyTracker.activityStart is called only in the prepared callback, just before videoview.start(), and a comment there says a failed or offline session should never call activityStart. The stop side does not follow that rule. activityStop is called unconditionally in the back-press handler, in onStop and in onDestroy. A normal back press can therefore send up to three stops for one start. A stream that errors or never prepares still sends stops with no start at all.

I'll add a boolean field, tracking, on the activity. It is set right after activityStart. Each of the three stop sites calls activityStop only when the field is true and then clears it, so whichever site runs first sends the one stop. I considered dropping the calls from onDestroy or the back handler and relying on onStop alone. But onStop is not reached before finish() in every exit path I care about, and a guard that is idempotent covers all of them without me reasoning about lifecycle order. One edge case is re-entry after onStop: if the activity comes back, tracking stays false until the stream prepares again, which matches the start rule.

Separately, the click handler that launches LandPage with CLEAR_TOP and NEW_TASK calls finish() without dismissing pDialog. That can leave the dialog attached to a finishing window. I'll dismiss it there before finish(). A test should check that a session that never prepares sends zero stops and that one that plays sends exactly one across back press, onStop and onDestroy.